The lookup entity classes such as TipoModalidadeLicitacao still carry boilerplate that nothing uses, including id-only constructors and getters for inverse relationship lists. This dead surface clutters the model and invites careless use of lazy collections. Trim these entities to the members the application actually calls.

TipoModalidadeLicitacao has a no-arg constructor, an id-only constructor taking a Short idTipoModalidadeLicitacao, and a full constructor taking id, numero and descricao. It also exposes getRestoInscritoList alongside setRestoInscritoList. Probably all of these came with the initial entity scaffolding. The id-only constructor and the RestoInscrito getter look unused. The sibling Tipo* classes (TipoAcao, TipoConciliacao, TipoAlteracaoOrcamentaria, TipoReceitaLancada and others) carry the same clutter, so I'm doing the same cleanup across them in one pass. In TipoLancamento and TipoEstadoCivil even the three-argument constructor goes.

I keep the no-arg constructor because JPA needs it. I keep the full constructor and the list setters, and the restoInscritoList field stays too, since the mapping may still rely on it. What needs checking is whether any caller, JPQL constructor expression, view or serializer still uses new TipoModalidadeLicitacao(id) or getRestoInscritoList. If anything binds the collection through a bean property, dropping the getter could change its behaviour. A full compile plus the existing persistence tests should confirm that nothing breaks and that the entities still load.